When the MQTT service is stopped and a new one starts, nothing checks that the old service's broker connection actually goes away. A leaked connection could keep receiving or duplicating device messages for the user. The service test should prove that, after a restart, exactly one MQTT client for the logged-in user remains connected to the stub broker.

Right now MQTTServiceTest stops MQTTService through the application, confirms that Phone.service hands back a different instance, and waits until connection() reports "connect". That proves a new connection exists. It says nothing about whether the first one was closed, so a service that leaks its client on destroy would still pass. I want to ask the stub broker directly. I'll assume the stub server side gets a way to count MQTT clients per user, read here as Servers.mqttClients(user). The user id comes from the app's own preferences, SharedPrefUtils under "user_id", so the test matches the identity the service actually uses. The test waits up to 3000 ms for the count to reach exactly 1.

There is a catch. The app builds client ids that end in the time in seconds. If the restart happens within the same second, the new client reuses the old id, and the broker may just replace the session. The count would then be 1 even if the service never disconnects. So I sleep one second before stopping the service, which guarantees a distinct id and makes the check real. The broker-side counting, and probably the service's disconnect in onDestroy, still need to be looked at in the other files.